The string resources have piled up near-duplicates: one action, like "new schedule", "cancel", "remove", or show/hide hardware details, is spelled by several keys with slightly different wording. Labels drift between screens, and translators handle the same phrase many times. Each action should use one shared key everywhere.

In the device screen body, the button that opens the schedule dialog reads R.string.schedule_add. The schedule sheet's title uses sheet_title, and the schedule tab's add button uses schedule_add_cd. These are three keys for what is plainly the same "new schedule" action. The hardware toggle flips between hw_less and hw_more, but a generic "hide" string probably already exists elsewhere. I'll point the schedule button at schedules_new, which the sheet title and the tab button also move to. The toggle will use hide when open and hw_show when closed. The hwOpen logic and the HardwareCard condition stay as they are.

I'm keeping the existing shared keys rather than adding new ones, so each phrase gets one translation. The same sweep runs through the other screens: cancel, back, retry, done, create, name, lite_remove and more. After that, the orphaned keys need removing from every locale's strings file. Lint's unused-resource check, or a grep, should confirm that nothing still references them and that every key I now use exists in all locales.